This file imports CoroutineSingletons and ThreadViewParams from the local app.messaging package. These are project-local copies, not the real types used elsewhere. Point both imports at the real types so they match the rest of the codebase and the file compiles consistently.

Right now the file pulls CoroutineSingletons from app.messaging. Many sibling files in app.messaging now import kotlin.coroutines.intrinsics.CoroutineSingletons from the Kotlin standard library, so this import has to match them. Otherwise checks like comparing a result against COROUTINE_SUSPENDED would use a different type than the one suspend calls actually return. ThreadViewParams needs the same treatment: the app.messaging copy gives way to com.facebook.messaging.threadview.params.ThreadViewParams, which is probably what ThreadViewModel and ThreadViewModelFactory3 expect.

I only change the import lines, not the usages, because the simple names stay the same. I leave the other app.messaging imports alone. The local CoroutineSingletons and ThreadViewParams copies probably become dead and still need a look before anyone deletes them. A compile of this file is the real check. A test that runs a suspending path and confirms the suspended marker is recognised would pin the coroutine side down.